The developer action on the dashboard that toggles the copy-key display reaches into the internals of the preferences store, the language manager and the dashboard view model. It writes preference values by pairing a delegate field with a hard-coded position in a shared property table. If properties are added or reordered, the wrong entry can be written with no error at all. The action should keep behaving exactly as it does now, but go through the classes' public accessors, so that changes inside those classes can no longer silently break it.

In the first branch of `invoke`, the action gets the `DashboardViewModel` and writes two `AppPreferences` values. It does this by calling `setValue` on `continueOnRootedDevice$delegate` and `firstStart$delegate`, with entries 22 and 20 of `AppPreferences.$$delegatedProperties`. Next it reads and writes `languageManager.copyKeyDisplayed` directly, pulls the lazy `preferences$delegate`, flips the `KEY_DISPLAY_COPY_KEY` flag and commits it. Finally it reads the view model's `splashIntent` and `context` fields to restart from the splash screen. Each of these couples the action to field names and array positions that belong to other classes.

The real hazard is the indices. Nothing ties 22 to `continueOnRootedDevice` or 20 to `firstStart` except where they happen to sit in the array. The value passed in is also just `null`, which hides what is meant. I will call `setContinueOnRootedDevice(false)` and `setFirstStart(false)` so the intent is stated outright. On the language manager, I will use `getBootstrapFlag`/`setBootstrapFlag` and `getPreferences()`. On the view model, I will use `getPersistentDataSource`, `getLanguageManager`, `getSplashIntent` and `getContext`. With the index no longer used, the `KProperty` import goes. I am not changing the toggle logic itself. It is only a change of access path, and moving the toggle into `LanguageManager` would be a larger change than this needs.

The behaviour has to stay the same. When the cached flag is null, the value still comes from shared preferences with a default of false, and the result is cached. The negated value is then cached and committed under the same key. The splash intent keeps both of its flags, 67108864 and 268435456. The `default` branch still just invokes the wrapped function. The related preference actions (resetting the customer change check time, the consent card date, employee status, and the test client ID dialog and its listener) have the same index pattern and should move to their setters and getters together with this one. Whether other callers still use the raw delegates needs a look.

A test should pin down several things: both preferences end up false, the stored `KEY_DISPLAY_COPY_KEY` value flips in both the cached and the uncached case, the cached flag matches what was committed, and `startActivity` receives the splash intent with both flags set.